The team-chat test in ChatTest sends a plain "Hello team" message, and the image test stops once the full-image viewer is launched. Two real user paths go untested. Typing "@" in a team chat should open the member picker, and choosing a member should send an @-mention message that reaches that member. Pressing forward in the full-image viewer should hand the picture on to the forward screen. Both flows can break without any test failing. The tests should drive these screens the way a user does and check what gets sent or opened.

Right now the team-chat test waits until the "accounts" preference has been filled from noticeUser. It then sets the input text to "Hello team", presses tvInfoSend, and checks that the peer gets a textMsg with toType "3" and the team id. The image test clicks the shown picture and only asserts that the next activity started for result is FullImageActivity. Neither test exercises the screen it reaches, so the mention picker and the viewer's forward button are never checked.

For the mention path I set the input to "@" and take the next activity started for result. I build SelectFunctionActivity from that intent. Its rvFunction RecyclerView has no size under Robolectric, so I measure and lay it out (0, 0, 720, 1280) before reading children. I assert it lists exactly one member and click that row's llFunction. I feed the picker's result code and intent back into the chat with receiveResult. Then I append "Hello team" so the mention text the chat inserted is kept. I could have built the result intent by hand, as the meeting tests used to do, but that only proves the chat accepts a made-up bundle. Running the real picker also covers how it packs its result.

The sent frame should now read "@Li Hello team". Its message should have msgType equal to Api.aitMsg, and toSpecific should contain Li's account, which is the whole point of a mention. toType "3" and toId should stay as they are, and the screen text should show "@Li Hello team". I look the frame up by its full text, so if the picker inserts "@Li" with different spacing the test fails. The spacing probably needs a check against what the chat actually builds.

For the image, I take the started intent and build FullImageActivity from it. I click imgForward and pass the viewer's result back to the chat. I then assert that the chat next starts RetransmissionActivity for result. This pins down that the forward choice goes back through the chat, rather than being opened straight from the viewer. The member picker and the viewer may need small changes to behave under Robolectric, and those still need a look. Other test classes are moving to the same style of driving real picker activities instead of faking their results.